The data layer uses inconsistent names for the same things. Data source calls take the request address and payload as `apiUrl`/`bodyList` in some places and `url`/`body` in others. The view-more paging source names its dependency differently from the repository. `actionExecuteData` declares a nullable `JsonObject` even though callers expect a result. Some repositories expose settings as properties, others as getters, and the https helper is called in more than one style. I want one consistent naming and typing convention across the repositories and data sources, so call sites read the same everywhere and nullability is explicit.

Today the catalog repository calls `getViewMoreList` and `getViewMorePageInfo` with `apiUrl` and `bodyList`. It calls `requestApi` with `url` and `bodyList`, and builds `ViewMoreContextListPagingSource` with `remoteDataSource`. The body is either null or a Gson-parsed `JsonElement`, and that logic is fine. Only the parameter names differ between calls that mean the same thing. I am aligning the data source signatures on `url` and `body`, and naming the paging source's dependency `dataSource` to match the repository field. Because these are named arguments, the data source interface, its remote implementation, and the paging source constructor all probably need the same renames, or the calls won't compile.

`actionExecuteData` currently returns `Flow<DataResponse<JsonObject?>>`. I'm tightening it to `JsonObject`. This only compiles if `requestApi` yields a non-null `JsonObject` inside its `DataResponse`, so I need to check that signature and the repository interface. I also need to check any collectors that null-check the payload. The KDoc above the function says the result may hold a null `JsonObject`; that sentence no longer matches the return type and needs a look. The fallback of an empty string for a missing `url` stays as it is.

The same convention pass touches other files. In `SettingRepository`, property-style settings become `get…()` functions. In `CampaignRemoteDataSource`, `withHttps(apiUrl)` becomes the extension form `apiUrl.withHttps()`. All implementations and callers of those members have to follow. A test should pin down that `actionExecuteData` emits the non-null object that `requestApi` returns. It should also check that a null or empty body string reaches the data source as a null `body`.